The codebase hard-codes the same literal strings in many places: the database table names TABLE_INFO and TABLE_SETTINGS, the property keys for table rotation (the table count, the period in days and seconds, the minimum hour), and other keys, suffixes and prefixes. The same name appears in the Hibernate entity mappings, in the table-existence checks, in record lookups and in warning messages. A typo or a rename in one spot silently breaks the others. I want each of these names defined once and shared by every user, with no change in runtime behaviour, so the code stays consistent and easier to maintain.

Right now the database setup class spells out table names and property keys as string literals. It checks for the tables by passing "TABLE_INFO" and "TABLE_SETTINGS" to ExistTableWork. It calls ConnectionManager.getRecordsFromTable("TABLE_SETTINGS") when comparing stored settings with the current configuration. readConfiguration reads "property.table.min.hour", "property.table.days", "property.table.seconds" and "property.table.number" through PropertyMgr.getIntegerPropertyOrDefault, with defaults of 0, 1, 0 and 7. The same key strings show up again as arguments in the warnings that checkIfTablesPropertiesModified logs when the table count, the period in days or the minimum hour has changed since the last launch.

The problem is duplication. The entity classes TABLE_INFO and TABLE_SETTINGS carry their own @Table(name = "...") literals. If the table name in an entity annotation and the one in the existence check ever drift apart, setup would probably look for a table Hibernate never creates. Nothing catches that at compile time. The same risk applies to a property key used for the read and again for the warning text.

I'll put these strings in the shared Keys utility class and reference it everywhere. Each string is declared once, and the compiler enforces that every use names the same constant. The constants have to be compile-time constants, static final String initialised with a literal, because @Table(name = ...) accepts only constant expressions. That rules out loading them from a file or an enum. I'll keep Keys as a plain holder of constants rather than adding accessor methods to PropertyMgr, because the annotations need raw constants anyway. One place for both uses is simpler.

The values must match the current literals exactly. "TABLE_INFO" and "TABLE_SETTINGS" are physical table names, and existing databases already contain them. The property keys must match what deployed property files already use, or getIntegerPropertyOrDefault will quietly fall back to its defaults. That failure would not surface as an error, only as changed table rotation. The defaults themselves stay where they are in readConfiguration. The log messages keep the same format, so operators see the same key names in the warnings.

The same clean-up runs through other classes: the WIP folder key in FileHelper and WipDirWatcher, the home key in Launcher, the "v_" view prefix in the view work classes, the "#TYPE_" watcher suffix, the ".ERROR_LOG" and ".properties" suffixes, and a few translation-builder literals. Each of those constants needs the same value as the literal it replaces. Two names need a check against their values before I rely on them. __WIP_FDLR__ is probably a misspelling of "FLDR", though it is harmless as long as it is used consistently. __ARCHIVE_FILE_EXTENSION__ must hold "#TYPE_", even though its name suggests otherwise.

For testing, a small unit test should assert each Keys constant against its expected literal: the two table names, the four table property keys, the view prefix and the file suffixes. An accidental edit would then fail loudly. It would also be worth checking that the @Table name on each entity equals the name passed to ExistTableWork during setup. An integration run against an existing database should show the setup finding both tables and raising no spurious "property changed" warnings.